Coroutine launches are scattered across the code as direct calls to BuildersKt.launch, and in some places BuildersKt.launch$default. Starting background work should go through a single project-level entry point instead. That gives one place to adjust how jobs start and makes the call sites consistent.

In ScopeLauncher, both branches of the mode switch (case 0 and the default) call BuildersKt.launch with coroutineScope, null context, null start, an OpenLinkCoroutine carrying mode 0 or 1, and the mask 3. The same pattern appears in SwitchTask, ComposeLambda, ActionHandler2, LaunchTask and LaunchActionLambda. LaunchTask even calls launch$default while the others call launch, so the call form is inconsistent. I want every site to call one helper, Coroutines.startJob, with the same argument shape. That way the behaviour stays identical and only the entry point moves.

I'm keeping the trailing int argument as it is (3 here, 1 in SwitchTask, where CoroutineStart.UNDISPATCHED is passed explicitly). The helper probably mirrors launch$default's mask semantics, but I still need to confirm that in Coroutines. The unused tab locals stay untouched. Other launch call sites elsewhere probably need the same treatment. A test should check that OpenLinkCoroutine still gets started in the given scope for both modes.